The comment input popup in the live-news detail screen calls showAtLocation with the result of findViewById(R.id.root_ll), and this call can be rejected by the compiler as ambiguous. The screen should compile cleanly and still show the input popup anchored at the bottom of the root layout.

In NewsHtmlActivityForLive there are two methods that build or reuse inputPop. Each one makes it focusable and then calls showAtLocation(findViewById(R.id.root_ll), Gravity.BOTTOM, 0, 0). findViewById is probably the generic form that returns T extends View. PopupWindow has a showAtLocation overload that takes a View. It probably also has one that takes an IBinder token. Because IBinder is an interface, T could be inferred as a type that is both a View and an IBinder, so the compiler probably cannot decide which overload applies and reports the call as ambiguous.

The smallest fix is to cast the result to View at each call site. That fixes the overload and leaves the behaviour unchanged. I could change the return type of findViewById in ToolBarActivity instead, but that would spread to every caller. The same call pattern exists in NewsDetailActivity_DYH, NewsHtmlActivityForVideo, NewsHtmlActivity and WendaDetailActivity, so they need the same cast. A compile of the module is the check. At runtime, the popup should still appear at the bottom of root_ll.